The per-request authentication handler on RequestProxy is named "canceller" and is set through setCanceller, even though it only authenticates. HttpProxy's auth-type field is likewise called authProvider. These names mislead anyone using or maintaining the proxy classes. The fields and the public setter should carry names that say what they do.

Right now RequestProxy holds a package-private AuthHandler field called canceller, and setCanceller assigns it. HttpProxy, when withHeader is true, calls canceller.authenticate() if it is set and otherwise falls back to AuthHandler.instance. Nothing about that field cancels anything. The cancel behaviour is a separate method on RequestProxy. HttpProxy also keeps an AuthType in a field named authProvider and passes it to request.setAuthType. I'll rename the handler field to authHandler, the setter to setAuthHandler along with its javadoc parameter, and authProvider to authType. The comment in HttpProxy that mentions the canceller gets the same update. The precedence and the fallback stay exactly as they are.

The setter is public and final, so renaming it breaks every caller of setCanceller. I still need to find and update those call sites across the project, and probably any subclasses that touch the package-private field. A test should confirm that a handler set through setAuthHandler is used instead of AuthHandler.instance, and that the shared instance is still used when no per-request handler is set.